In the channel video list, the stop button and playback state get mixed up between rows. After a video starts by long-press, rebinding other rows (for example when a like is withdrawn and the list reloads, or while scrolling) can leave the stop button of the playing row acting on a different row's video. Also, when a recycled row view is reused for another video, it can keep showing the old player instead of the new video's cover. Each row's stop button should end its own video. A row bound for a different video should show that video's cover, and the playing video should keep playing while its row stays in place.

Today the adapter's getView stores the row's VideoView and the two overlay layouts, rl_vv_zbbf (cover) and rl_vv_bf (player), in fragment fields. When a row is created it sets vv_bj, rl_vv_zbbf and rl_vv_bf, and it sets vv_bj again on every bind. The long-press handler points them at the row it plays. The iv_stop listener reads those fields when it is clicked. So whichever row was bound most recently owns them. One reload or scroll that binds another row sends the first row's stop button to the wrong video. A recycled view also keeps whatever overlay state it had, so a reused row can still show a playing video under another item's title.

My fix is to keep each row's views in its ViewHolder: holder.vv_bj, holder.rl_vv_zbbf and holder.rl_vv_bf. The stop listener then captures a final rowHolder and acts on its own row only. I could instead re-point the fields on every click or look up the row from the clicked view. The holder is already there and is the natural place for per-row views. To know which row may keep its player, the long-press handler records currentIndex = arg2 and sets isPlaying. arg2 is a list position, and the header makes it differ from the adapter index by one, so getView compares arg0 + 1 against currentIndex. Any row bound for another position gets reset: cover visible, player gone, stopPlayback. The fragment's vv_bj field is still set by the long-press handler, which probably still uses it to start playback, so it stays.

There are edge cases. Rebinding the playing row itself, as in a notifyDataSetChanged after unliking another row, must not stop it, and the index check guarantees that. Pausing when the row scrolls away is probably handled elsewhere. I only need to make sure the reused view then shows the new item's cover.

The test should play row 0, unlike row 1 and wait for the toast and the count update, then assert the first video still plays. It then scrolls in small steps until the last visible position is 3 while row 0 is still first-visible at 1. Clicking the first row's stop must stop that row's own video. After playing it again and scrolling it off, the video should be paused. Once its view is reused with another title, that view should show the cover and not the player. The scroll helper steps with scrollListBy and idles the looper, so binding happens the way a real scroll would do it.